The toolbar's show/hide properties (search button, more, custom, custom start, text button, snapshot, video search bar) always report false until code sets them, even when the layout or styling already makes those views visible. Callers that read a property, for example to toggle it, get the wrong answer. Each property should start out matching the actual visibility of its view.

Right now each of these properties in EenToolbar, such as showSearchButton, showMore, showCustom, showCustomStart, showTextButton, showSnapshot and showVideoSearchBar, has a backing field initialised to false. The custom setter is the only thing that ties the field to the view. So if the inflated layout or some other path leaves imgSearch, imgMore, btnText, snapshotContainer or smartVideoSearchBar visible, the getter still returns false. Toggling with showMore = !showMore would then write true to a view that is already visible, and the first hide would need two toggles.

The smallest fix is to seed each field from its view's isVisible at construction, so the property reflects the inflated state from the start. Property initialisers bypass the setter, which is what I want: nothing gets forced back to GONE. Binding is presumably created before these property declarations, so reading it in the initialisers should be fine, but I need to check its declaration order in the class. I could instead drop the backing fields and read visibility in a getter, but the setter for showVideoSearchBar also keeps search enablement in step, so I am keeping the field-based design. A test should inflate the toolbar with a view visible by default and check that the matching property reads true and that one toggle hides it.